The home fragment still loads its advertisement banner images through the old universal image loader singleton. The app now initialises and uses a different image loader, so the banner should use that same loader and keep working as before.

At the moment the fragment walks the advertisement result's data rows. For each row whose picTarget is not null, it calls ImageLoader.getInstance().loadImage with that URL and a new AdvertisementLoadCallback(this, result). MyApplication now configures and initialises the image loader through f_2.a().a(config) rather than through ImageLoader.getInstance().init. Screens such as WithdrawDepositActivity, AccountManageActivity and HostCenterFragment already call f_2.a().b(...) where they used to call displayImage. That leaves this fragment as probably the last caller of a loader that is no longer set up, or no longer on the classpath at all.

I'll swap the import and route the banner load through f_2.a().a(url, callback). The two-argument a, which takes a URL and a listener, appears to be the counterpart of loadImage, while b matches displayImage. The names are unclear, so I still need to confirm that this overload exists and that AdvertisementLoadCallback implements the listener type it expects. The skip for rows without a picTarget stays as it is, so the list of bitmaps can still end up shorter than the row list. A test should check that the banner images arrive through the callback once the application has initialised the loader, and that rows with a null picTarget are still skipped.